Layer listeners register through several different entry points. LayersRefresher still goes through the old LayerListeners holder, while other listeners use differently named fields on ListenerRegistry. A layer change should reach every layers listener through one shared registry, and LayersRefresher should register there like the rest.

LayersRefresher implements LayerListeners.LayersListener and, in its @Keep registerLayersListener hook, adds itself to LayerListeners.Registry.INSTANCE. Other code that fires layer change events, such as LayerDescription.save and EditableLayerListView after a delete, is moving to the single ListenerRegistry.INSTANCE.listenerTypes holder. Because of that, a refresher that stays registered on the old holder would probably never get onLayersChanged. The cause is that registration and notification now use different places.

I switch the implemented interface to ListenerRegistry.LayersListener and register through ListenerRegistry.INSTANCE.listenerTypes.addListener(this). This matches the watcher, observer and map controller classes. I don't keep a second registration in the old holder, because then the refresher might be notified twice or by an emitter that no longer fires. The overridden callback methods need a look to confirm their signatures still match the new interface. Whether any other code still refers to LayerListeners also needs checking. A test should save a LayerDescription and check that LayersRefresher's callback runs exactly once.